Ads shown by the view can obtain the device's location by asking the page's browser for it, beyond the coordinates the SDK deliberately sends in the ad request. Such prompts should be refused. Also, a value passed to setOpenUDID should be returned unchanged by getOpenUDID.

The targeting path already puts latitude and longitude into the request's device.location block, and AutoDetectParameters keeps the latitude. That is the only location an ad should get. The web chrome client installed on the view probably answers onGeolocationPermissionsShowPrompt by allowing the origin, or hands the decision to something that allows it. That lets ad markup read a live position outside the targeting settings. I want the callback to deny every origin and not retain the answer. I prefer this over tying it to a flag, because the request path already carries location.

In the existing targeting test I'll drive the prompt through shadowOf(view).getWebChromeClient() with a callback that records allow, and assert that it comes back false. While in that test, I'll also set an OpenUDID before the request and check that getOpenUDID returns the same string. The getter probably needs a look to confirm it reads the same field the setter writes.